Story progress is read and written using bare integer story IDs scattered across many scenes and script listeners: 6 for the limited-event tutorial, 18 for adventure, 19 for getting a roulette ticket, 20 for the roulette-ticket tutorial, 28 for travel material items. Nothing shows what a number means except the occasional log message or comment, and a typo would silently touch the wrong story's saved progress. The IDs should be named in one place and referred to by name everywhere, with no change in behaviour or saved data.

Right now the limited-tutorial listener calls UserDataManager.setStoryProgress with the literal 6 at init and at progress points 10, 20, 30 and 100. LimitedScene reads story 6 in isLimitedTutorial and when deciding whether to show the arrow, and reads and writes story 20 for the roulette tutorial. The adventure listener uses 18. Two quest spots both start and finish story 19, and TravelScene uses 28. The only trace of meaning is a string like "storyId=20" in a log line, or a comment. Because the same number has to match in several files, such as 6 in both the listener and LimitedScene, these sites are easy to get out of sync.

I'll create a single constants holder in the constant package, next to the existing constant classes, with named int fields: LIMITED, ADVENTURE, GET_ROULETTE_TICKET, ROULETTE_TICKET and TRAVEL_MATERIAL_ITEM. Each call site will import it and use the names. I'm choosing plain int constants over an enum because getStoryProgress, setStoryProgress and storyManager.start already take ints, so the signatures stay the same. The values must match the old literals exactly, since they key persisted save data. Renumbering would orphan existing players' progress. I'll also have to look through the files not covered here for any other literal story IDs, including ones outside this set, so the conversion is complete. I'll leave the log strings and comments that mention "story 6" or "storyId=19" alone. They are still accurate.

This refactor should not change behaviour. A small test should check that each named constant equals its old number: 6, 18, 19, 20 and 28. That guards against accidental renumbering, which would corrupt saves.